The grid item declaration that builds the header and entry items for each date group has field and constructor parameter names that don't say what they hold. The palette is called `selection`, and two of the state holders are called `scrollState` and `pageState`, but they actually carry a preview index and a show-preview flag. Anyone reading the code or passing arguments into the constructor can easily mix up the states. The names should match what each value really is, and behaviour should not change at all.

Right now `GridItemDeclaration` stores a `SettingsPalette` under the name `selection`. It passes that palette into `SettingsCardContent` for each header and into `TransferItemLambda` for each entry. It also keeps a `MutableIntState` named `scrollState` and a `MutableState` named `pageState`, and forwards both to `TransferItemLambda` along with `selectedState`, the context, the entries and the items. Neither name describes what the value holds. The int state is a preview index and the boolean-like state controls whether a preview is shown, so "scroll" and "page" mislead readers. Calling a palette "selection" invites confusion with `selectedState`, which sits right beside it.

I'm treating this as a pure rename: `selection` becomes `palette`, `scrollState` becomes `previewIndexState`, and `pageState` becomes `showPreviewState`, in the fields, the constructor parameters and the single use site. I'm keeping the constructor's parameter order exactly as it is, with selected, then the boolean state, then the int state, then context, sections, items and palette. Any caller relying on position then keeps working without edits. I'm also leaving the argument order into `TransferItemLambda` unchanged. Reordering parameters to look tidier would be tempting, but it could silently swap the two `MutableState` arguments at a call site, and the compiler would not catch that. The same cleanup is going on in neighbouring classes such as `GridContentRenderer`, `ContentLambda` and `PickerActionHandler`, so the naming stays consistent across the picker code.

Since the fields are public, I still need to search the project for any direct reads of `selection`, `scrollState` or `pageState` on this class and update them. Those would break the build, so they can't slip through unnoticed. No test needs new behaviour pinned down. A UI check that the preview opens at the tapped entry's index would confirm that the two states are still wired into `TransferItemLambda` in the right positions.